The calculator activities return their layout from getLayoutId() as a raw integer such as 2131492924 instead of a named resource reference. These numbers break silently whenever the resource table is regenerated. Each activity should point at its own layout by name, so builds stay correct as layouts are added or reordered.

Today GzftCalcActivity's getLayoutId() returns the literal 2131492924. It is meant to match the generated id for the activity_gzft_calc layout, but nothing ties the two together. If a layout is added or removed, the generated ids can shift, and this activity could inflate the wrong layout or crash at runtime without any compile error. The same pattern appears in HelpActivity, GzftResultActivity, the Ndhs activities and the Gjjjs activities, and probably elsewhere, so I'll fix them all together.

The fix is to import com.pelnerex.ppgwthsc.R and return R.layout.activity_gzft_calc. The name follows ActivityGzftCalcBinding, since the binding classes are generated from those layout names. I'm not reconstructing numbers by hand because that keeps the fragility. For testing, each activity should launch and inflate a view that matches its binding type, and any remaining numeric getLayoutId() overrides still need a search.